The transaction builders for the 004 protocol have no named transaction types to set. Outside the TX_UNKNOWN sentinel, callers must pass raw numbers, which invites mistakes and makes the meaning of each type hard to read. Named types for the account-creation, contract-deployment, encryption-key-update, envelope-deposit and data-deposit transactions are wanted.

TransactionType is a final class with a private int constructor. The only named instance it exposes is TX_UNKNOWN, with value -1. The 004 builders need a type for each transaction they build, and anything using a bare integer loses the link between a type and its meaning. Each type's value is simply the number of the request message that carries it. So I can define public static final instances for creating an account (2), deploying a contract (8), updating the encryption key (11), depositing an envelope (34) and depositing data (36). I'll keep the class's existing pattern rather than moving to an enum, because other code probably depends on it being a class with a value.

The builders then need to use these constants instead of literals, and that still needs a look in the files that build those transactions. Any lookup from an int back to a type probably has to recognise these values as well, so it doesn't fall back to TX_UNKNOWN. A test should check that each constant's value matches its request message number and that the builders stamp the right constant.